When the command agent's configuration leaves out the queue settings, or gives an unparseable value such as "many" for maxQueueSize, startup should still succeed. The agent should fall back to the defaults: a maximum queue size of 1024 and a queue reduction percent of 0.25. This needs a test so it stays true, because a sloppy or partial configuration file should not stop the agent from starting.

The existing test in NICommandAgentTest only covers the failing path: an invalid address makes startup throw NICommandAgentStartupException with INVALID_ADDRESS, and isRunning stays false. Nothing yet checks what happens when only nodeAddress and processID are valid and the queue keys are missing or garbage. I expect loadConfiguration and startup to tolerate that and apply the defaults, but the parsing code in NICommandAgent still needs a look to confirm it catches the number format failure. It should not throw, and it should not leave some zero or sentinel value behind.

I'll add a test that sets nodeAddress "ESS01", processID "1" and maxQueueSize "many", and leaves the reduction percent out completely. One case then covers both an unparseable key and an absent key. After startup the test asserts that the agent is running, that getMaxQueueSize returns 1024, and that getQueueReductionPercent returns .25 with zero delta. I'll call shutdown in a finally block so a running agent never leaks into other tests. This needs assertTrue, so I'll add its static import.